The image upload endpoint is hard-coded separately in every activity that uploads images. The copies have already drifted apart to different hosts, so some screens post to the wrong server. The app can also be pointed at another server for the REST API, but uploads ignore that setting. Uploads should go to one consistent place and follow the server setting.

In this registration activity, two upload requests each build an OkHttp request with the same literal s3.php address. The bank, licence, company and fleet bank screens carry their own literals, and all but the company screen's name different hosts. That drift is the real bug: each screen can post to a different server, and none of them follows the server override the app uses for its API base. The fix is to hold the upload address next to BASE_URL in the shared Vars class as UPLOAD_URL and use it everywhere. When the fleet.server property is set, it becomes that base plus "web/package/s3.php". When it is not set, it falls back to the address these two calls use today.

Adding another per-activity constant would just reproduce the drift, so I am going with one shared value. Every screen that uploads images needs the same swap, and any other screen still holding the literal probably needs checking. A test should pin down both cases: with the property set, the upload URL is built from it, and without it, the fallback is the current address.